An engine that writes a lot to its console while starting up should still come up and be reported as running by the control center. Verbose engines must not hang or look failed just because of how much they print, and there should be a test guarding this.

My guess is that the launcher connects the engine's output to a pipe and only reads it at certain moments, such as after the process exits or when an error is reported. The existing killedEngineIsReportedWithExitCodeAndOutput test shows that this output is collected. If nothing reads the pipe while the engine runs, the pipe buffer fills and the engine blocks on its next write. It then never reaches the point where it counts as started. I want that output read continuously, and I will check the launcher code to confirm. Discarding the output or sending it to a null sink would avoid the block, but the kill report still needs the output, so I keep it.

The test uses a small shell wrapper named "loud", placed next to EXECUTABLE. It writes 300000 zero bytes with head -c, which is more than a typical pipe buffer, and then execs the real engine. It finds the engine through dirname "$0", so the working directory does not matter, and passes "$@" through. The test marks the wrapper executable and asserts that this worked. It saves it as the only IvyServer through ServerConfig.saveConfigServers, then calls startFirstEngine, which has to succeed rather than stall.